The click listeners behind the video list and player use local variable names that misdescribe them, such as mIntent in the play listener, where the "m" suggests a field. Each local should be named for what it holds, so the handlers are easier to read and maintain. Behaviour must not change.

In the play listener's onClick, I serialize adapter.items to JSON with Gson and build an Intent for Video_Player called mIntent. I put "pos" (the row position) and "down" (3) on it, start the activity, and then store the JSON under "MyObject" in the "yourPrefsKey" preferences. The "m" prefix normally marks a member field, but this is a local, so the name misleads. I'm renaming it to plain intent, which matches how the sibling listeners name things like share, packageManager and savedCopy in the same cleanup.

This is only a rename inside one method. The extras, the target class, the existing comments and the order of startActivity and the preferences write all stay as they are. Whether that ordering is right deserves its own look rather than being mixed into a naming pass. A test only needs to confirm that tapping play still launches Video_Player with "pos" set to the position and "down" set to 3.